The job controller base class is hard to read. Its local variables and parameters use long, all-lowercase names copied from their type names, such as httpservletrequest, pageforward, sqlexception and classnotfoundexception. Those names make long lines that are hard to scan. The naming should be short and consistent, using request, forward and e, to match the helper classes this controller works with. Behaviour must not change at all: every event, redirect, cancel and timeout path should act exactly as it does now. The goal is only easier reading and review.

The controller reads the servlet request in many methods: setting up the job object, onCancel, isLocalURL, redirectIfNotLoggedIn, onSubmitForm, setRequestAttributes, handleGoto, the sort handler, handleEvent and getCancelURL. Each one binds it to a local or parameter called httpservletrequest. Forwards are held in pageforward, and catch blocks bind sqlexception or classnotfoundexception. Because of this, lines such as the StringBuffer chains that build the sitemap and login URLs run very long, and the real logic is hard to find among the type-name noise.

I am keeping this to renaming only. The request variable becomes request, the PageForward local in handleEvent and the setPageForward parameter become forward, and caught SQLException and ClassNotFoundException variables become e. I could also tidy the structure nearby: the label0 block, the empty if statement on the cached pageNameIndex, and the repeated StringBuffer URL building. I am leaving all of that alone. Mixing structural edits into a rename would make the review harder and could change behaviour in the redirect and cancel paths, which must stay exactly the same. The helper classes this controller calls, including DBLoginUtil and EMDLocator, get the same names, so the convention is the same throughout.

Shadowing is the main risk. In every scope I rename, I have to confirm that nothing else is already called request, forward or e. isLocalURL already declares a URL local named url, and onCancel has a String url, and neither clashes with the new names. In handleEvent, forward is assigned three times: from redirectIfNotLoggedIn, from getPageForwardForProgressPage, and from getPageForward. All three assignments and every read of it need the same new name, so that the null checks and the getPath() == null timeout branch still work on the same value. I also still need to check whether the class or RootController declares a field called request or forward that these locals would now hide. A hidden field would compile without complaint and silently change which value is read.

Parameter names are not part of a Java method signature. So renaming the parameters of setPageForward and isLocalURL does not affect subclasses that override setPageForward or any callers. isLocalURL is private static and takes the request only to read getServerName(), and that stays the same. The comments next to onCancel and isLocalURL describe behaviour rather than variable names, so they still hold and need no edits. The two connection getters still print the stack trace and return null on SQLException. loadClass still wraps ClassNotFoundException in a NoClassDefFoundError with the same message.

Nothing else has to change in this class. I will search for any leftover httpservletrequest or pageforward identifier so none is missed. A missed one would not compile, because the old name would no longer exist. The compiler is therefore a good first check, except for the shadowing case above.

For tests, the aim is to pin the behaviour that could drift if a rename went wrong. onCancel should forward to the cancelURL parameter when isLocalURL accepts it, and to "" otherwise. handleEvent should redirect to the sessionTimeout URL under the context path when the stored forward has a null path. getCancelURL should give the instance sitemap URL for oracle_database, the racSitemap URL for rac_database, and "" for any other type. handleGoto should still throw ServletException for a non-numeric value parameter.